The live tab's "all" tab in the sports row has no name of its own. Today liveTabsOf gives it an empty name, and the row falls back to a generic "all" label. When the curated all tab is on, the tab should read as highlights instead, so the label matches what the tab actually shows. The row has to get the right name from the live state itself for both cases, curated and not, rather than guessing a blank-name fallback while drawing.

Right now liveTabsOf maps LiveCategory.All to SportId.Live with SportDetails("", totalCount). The old SportsRow composable then filled a blank name with stringResource(R.string.sports_row_all) when the id was SportId.Live. That fallback never knew whether LiveBetState's isCuratedAllTabEnabled was on, so the curated tab was always labelled "all". The sports row is moving to the SportsUtils.SportsListContent path, which is now typed with Map<SportId, SportDetails>, and the old LottieUtils/SportsRow goes away. So the name needs to reach the map already filled in.

I'll add a curated flag to liveTabsOf, and LiveBetState will pass isCuratedAllTabEnabled into it. The mapper is a plain function and has no Compose context, so I can't call stringResource there. Threading a provider through every caller of the state's constructor would spread the change across many call sites. Instead a small private helper will look up ResourceStringProvider through Koin's GlobalContext. It picks R.string.sports_row_highlights when curated and R.string.sports_row_all otherwise. The trade-off is that the string resolves when the state is built, not at composition. That is probably fine, since the state is rebuilt often, but a locale change mid-session would keep the old label until the state is rebuilt. It also means Koin must be started before any LiveBetState is constructed. Tests that build the state directly will need a ResourceStringProvider registered.

The country and sport branches stay as they are. A test should check that the SportId.Live entry carries the highlights string when curated is true and the all string when it is false. It should also check that tab order still follows the categories' order.